CombinedFunction and many other classes across the gallery return and pass a project-local UnitValue.INSTANCE where Kotlin's own Unit is expected. These values should be the real kotlin.Unit, so they interoperate correctly with Kotlin callers and coroutine machinery that compare against or rely on Unit.

CombinedFunction implements Function1: in both the kind 0 branch and the default branch it calls first.invoke(value), then second.invoke(value), and returns UnitValue.INSTANCE. Its doc comment says the same. Kotlin code that receives that result expects kotlin.Unit, so a separate singleton is a different object that only looks like a unit. I want to import kotlin.Unit, return Unit.INSTANCE from both branches, and update the comment to match. Keeping a wrapper that hands back Unit would still leave two names for one value, so I am not doing that.

The same swap is needed throughout the project. Java classes such as PaddingFunction, NoOpFlowCollector and ZoomableImageNode use Unit.INSTANCE. Kotlin coroutines like PhotoLoadCoroutine use the bare Unit in invokeSuspend calls and returns. Once nothing refers to UnitValue any more, it can probably be deleted, but I still need to check that. A test should invoke CombinedFunction for both kinds and assert that both functions ran in order and that the result is the same instance as Unit.INSTANCE.